In CommonUtil, the local File that holds the app's external files directory is named `fileor`, a name that does not say what it holds. Give it a descriptive name in both path helpers so the code is easier to read, and keep behaviour exactly the same.

CommonUtil has two helpers that resolve a path under the app's external files directory. The first is in the else branch of a method that takes a `type`. It calls `getExternalFilesDir("mobilesdk/" + type)` on `MobileSDK.getContext()`, null-checks the result, creates the directory if it is missing, and returns its path. If the result is null it sets `Path = null`. The second helper calls `getExternalFilesDir("")` inside a try/catch and does the same create-then-getPath steps, but without a null check. Both store the File in a local named `fileor`. The name is unclear and hides the fact that the value is an app-specific external directory.

I'm renaming the local to `externalDir` in both methods and changing nothing else. The null check, the `mkdirs` calls, the branch that returns null, and the catch block all stay as they are. Because the variable is local to each method, no callers or other files need updating. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and a compile is enough to confirm the rename is complete.